The Robolectric tests each open the app's shared preferences file, "com.quatato.kav.w2_free", on their own. The file name and mode are copied into several test classes: the settings tests, the engine tests and the main-screen tests. If the file name changes, or one copy drifts, the tests quietly read and write different stores from the ones the screens and wallpaper engine use. All tests should reach this one shared file through a single place in the common test base.

Right now MainActivity2Test has two helpers of its own. storeLaunchCount writes "pref_w2_count_launch" through RuntimeEnvironment.getApplication(). launchCount(Context) reads it back through whatever context it is given, the activity or a freshly launched one. EngineTest's store helper spells out the same getSharedPreferences call. SettingsTest has a private prefs() that does it once more. That makes four copies of the file name and Context.MODE_PRIVATE. All the test classes already extend HostSupport, so the simplest fix is to lift SettingsTest's prefs() into HostSupport as a package-private static and delete the copies.

In this test class, launchCount no longer needs a context. It reads prefs().getInt("pref_w2_count_launch", 0) from the application. Reading through the activity's context gave the same store, since the name and mode are the same. But the old assertEquals(2, launchCount(launch())) hid a side effect inside an argument. I'll split it so the second launch happens first and the count is read afterwards. The storeLaunchCount helper becomes a single prefs().edit().putInt(...).commit() line in the promo test, so it isn't worth keeping as a helper.

The Context import then goes unused here and in SettingsTest and EngineTest. RuntimeEnvironment also goes unused in those two, though HostSupport now needs it along with SharedPreferences and Context. The tests should still pin the same behaviour: the first launch records 1, a second launch records 2, and a stored count of 2 makes the third launch show the cslite background.